Calling closeFragmentInclude with a tag that matches the fragment currently on top of the back stack does nothing. Closing the Settings page by its tag should pop it, so the main fragment is back on top and the back stack is empty.

In FragmentControl, closeFragmentInclude walks the back stack entries. For the first whose name contains ftag, it pops that entry and everything above it with POP_BACK_STACK_INCLUSIVE. The guard before the pop is i < (count-1). That excludes the last index, which is the topmost entry. So a match on the top page is found but never popped. The guard probably meant to stay in bounds, but i already runs below count, so the right bound is i < count. Popping the top entry inclusively by its id is valid, so no special case is needed.

The test opens Settings from the action_settings menu item and lets things settle. It then asserts that closeFragmentInclude("SettingFragment") returns true. After settling, it checks that isMainFragmentTop() holds and that the back stack entry count is 0. Having Settings as the only entry is exactly the top-and-only edge case.